FunctionCall still uses the old type registry, the old rule-property and key types, the old mangled-name accessor and the old owner-setting call. The rest of the project now resolves names through the primary name table and identifies functions by their unique name, so this class no longer fits its neighbours. It needs to use the current APIs while keeping its behaviour: overload lookup, the mangled-name fallback for JVM-style and mangled-call languages, the supertype search, overload caching, and the three argument options (list spread, map spread, named argument).

FunctionCall goes through TypeRegistry.getInstance() in three places. It calls lookupFuns when resolving overloads, cachesOverloads when deciding whether to store them on callData, and findType when it splits a mangled name into a type path and a method. Elsewhere it reads getMangledName: to pin a single overload in callData, to rename the call after the mangled fallback finds a match, and to compare candidates against a suffix or against the full "~~method~[L]path^suffix" pattern. Its three static options are RuleProperty objects keyed by CallsKey constants. Template arguments are attached with setOwner. getTypeNode is declared to return Symbol.

The neighbouring code has already moved on. ReachabilityCache and ClassLiteral call NameTable.getPrimaryContext(), and ReachabilityCache looks functions up with lookupFuns and getUniqueName. This class is now the odd one out. I'm making a direct, one-for-one switch to the calls the rest of the code uses. I'm not keeping a thin adapter that forwards to the old registry, because two lookup paths could drift apart. The control flow stays exactly as it is: the name-based lookup first, the mangled fallback only for isJvmStyle() or hasMangledCalls(), and caching only when the table says it caches overloads. Only the receivers and accessors change.

Some details need checking. In ReachabilityCache, lookupFuns returns a FluentList<FunctionDescriptor>, while here the result goes into a raw List and then to callData.setOverloads. I need to confirm FluentList is a List, or the assignment breaks. The suffix and expected-string matching assumes getUniqueName uses the same "~~", "~" and "^" layout as the old mangled name, including the extra "L" for JVM-style languages. If the format differs, findOverloadByMangled quietly returns null and the fallback stops working, so I'll look at how unique names are built.

The hierarchy step now iterates getSubTypeSet(). The comment beside it promises a depth-first search of supertypes in declared order, and that name could mean the opposite direction. I'll check what it actually returns and fix the call if it doesn't give direct supertypes in order.

Changing getTypeNode to return Language only compiles if resolveFunction returns something assignable to it and NamedTyped and ResolvedType declare a compatible type. Callers that expected a Symbol need a look. The static options switch to SerialTagged with Marker constants of the same names. Anything that reads or serializes these options by key has to agree on Marker, and the concurrent warnedNames set stays as it is. Switching setOwner to attachToParent should keep the parent link for each CompositeNode template argument, but I'll confirm it doesn't also re-register nodes in a way that matters when arguments are copied.

Tests should cover these behaviours:
- After pinning one overload, type arguments are cleared and hasName stays true with the unique name, and a copy keeps that name.
- For a JVM-style language, a call whose plain lookup fails resolves through the mangled fallback and is renamed to the match's unique name.
- A method declared only on a supertype is found through the hierarchy walk, and an unrelated subtype's method is not picked.
- Overloads are stored on callData only when the table reports caching.
- Each of the three argument options round-trips under its key.